The server's success code is written as a bare literal 0 in every network callback, including the shared base callback and a number of screens and controllers. We want that value given one shared, named definition. The success checks would then read clearly, and if the value ever changes it has to be changed in only one place.

Right now BaseNetworkCallback.success reads "code" from the response JSON and compares it to a literal 0. When the code is anything else, it passes the response to InvalidHandler.invalidDeal and calls setComplete. The same literal appears in the success paths of the account controller, the me-info and set-account fragments, MainActivity, WelcomeActivity and SplashActivity. Nothing ties those copies together, and a reader has to know the server convention to follow them. I'll compare against ErrorCode.CODE_SUCCESS from the base package at every one of those sites. That is better than, say, a helper method on the base callback, because several callers are plain retrofit Callbacks rather than subclasses of it.

The constant has to hold 0, so every comparison keeps its current behaviour. That includes the != check in the base class, which decides whether the invalid handler runs. Some comments elsewhere still say "code 0". They stay true, but they could probably be reworded to name the constant. I should search the whole project for any remaining `== 0` checks on "code", so no call site keeps the bare literal. A test should pin down the behaviour at the base callback: a response with code 0 skips invalidDeal, and any other code triggers invalidDeal and setComplete.